Empty collections are referenced throughout the app through opaque singleton fields, such as ua.u_2.r for an empty list, ua.w_2.r for an empty set and ua.v_2.r for an empty map. The names say nothing about what the values are. A reader has to look them up to see "this is just empty," and comments have to explain them. The code should say plainly that it means an empty list, set or map, so readers and maintainers can follow it without the lookup.

In LambdaTask, two modes reach for these fields. The type-projection mode returns ua.u_2.r when the KType has no arguments, and the comment has to explain that this is a fixed value. The interface-descriptor mode passes ua.w_2.r as the second argument to classDescriptor.H0. Both are really just empty collections, so I'll switch them to the standard Kotlin library calls CollectionsKt.emptyList() and SetsKt.emptySet() and import those. The alternative the code hints at is keeping the obscure fields with better comments, but the comments would keep going stale. The library calls document themselves and probably return the same shared empty instances anyway, though I should confirm ua.u_2 and ua.w_2 really are plain empty singletons before I rely on that.

The same replacement is needed elsewhere. EndpointRegistry, FileEndpointStore and EndpointCache use ua.w_2.r. WifiScanViewModel uses u_2.r. ContentMeasurePolicy uses ua.v_2.r, which maps to MapsKt.emptyMap(). Files that imported the ua classes should drop those imports. As for tests, I'd check that a KType with no arguments still yields an empty projections list. I'd also check that saving a null endpoint persists an empty set, and that a null load in EndpointCache leaves an empty set rather than null.